When an app upgrade is offered and the user downloads it, whatever file the download manager reports as finished is handed straight to the package installer. Nothing confirms that the downloaded package is the one the upgrade offer describes. A truncated, replaced or otherwise wrong file therefore goes to the installer. The offer already carries an expected checksum. A finished download whose checksum does not match it should not be installed. Instead the user should see a short message saying the package check failed, and the download offer should stay available so they can try again.

Today DownloadDialogController takes a url and a saveName, and saveName is never used. When the download completes, the controller dismisses the progress dialog and immediately starts an ACTION_VIEW intent with the package-archive type for the completed path. I want the third constructor argument to be the offered md5. On completion, after dismissing the dialog, I hash the file in chunks with MessageDigest and compare it case-insensitively to the expected value. If they differ, I report "安装包校验失败" through the ErrorNotifier given to createDialog and skip the install intent. If md5Of cannot read the file, it returns null, which also counts as a mismatch. If the offer carries no md5, I keep the old behaviour so such offers still install. I reuse the existing ErrorNotifier because the controller already receives one in createDialog; I only have to keep it in a field. The callers that pass the third argument probably need a look so they pass the offer's md5.

While I'm here, DownloadPoller reads the byte columns with getInt and passes ints to onProgress. I widen these to long and change the listener signature to match. I also give STATUS_PAUSED its own log-only case, since the system resumes paused downloads itself.

In UpgradeTest, the forced-download flow needs a real file at the request's destination before the download reports success. A small helper writes the content to a temp file and points the last DownloadManager request at it. The test should pin down three things. A wrong-content package starts no activity and shows the toast. The "现在下载" button is offered again. A second download with matching content does produce the install intent.